Several kinds in SuspendTask cast their receiver to an interface wider than what that kind uses. Kind 23 (the shell's view model sending a text) and kind 24 (the settings view model saving the app-lock cipher) should not require the whole transfer or credential contract. The link toggle should follow the repository's updated setActive order, where the page id comes last and is optional. Otherwise these tasks fail to compile or fail their casts.

Right now kind 23 casts `started` to ComposeViewModel2 only to reach `textChannel`, and kind 24 casts to Holder7 only to reach `cipherStore`. Those interfaces also carry uiState, client, busy and credentials. The shell's and settings' view models probably do not provide all of that, so the cast is wrong for them. I am splitting out the narrow pieces: TextSender for `textChannel` and CipherHolder for `cipherStore`. ComposeViewModel2 and Holder7 extend them, so their existing implementers still fit. The alternative is to make every view model implement the wide interfaces, but that would force members they have no use for. ScrollTarget becomes ScrollHost, and the cast in the lane-scroll kind follows the new name.

LinkRepository.setActive now takes linkId, active, and then an optional pageId. The old positional call would put the slug where the link id goes, so I use named arguments. A null `pendingSlug` still gets through. Kind 27 uses the bare `run`, which probably resolves to something other than the stdlib function inside this class, so I qualify it as `kotlin.run`. Its early `return@run Unit` for a null dismissal must keep working. Tests should check that kind 23 and kind 24 accept receivers that implement only TextSender or CipherHolder. They should also check that the toggle passes the link id and the negated active flag correctly.